Unbinding the messages view holder's binding does nothing. The holder keeps its references to the avatar, author, created and content views after unbind, and a repeated unbind goes unnoticed. Unbind should release those view references and reject a second call, as a ButterKnife binding is expected to.

Right now the binding class keeps `target` as a non-null `MessagesAdapter.MessagesViewHolder`, and `unbind()` is empty. Calling it leaves every bound view field on the holder in place. That keeps views reachable for as long as the holder lives, and a second unbind is silently accepted. To fix both I need a way to clear the binding's own link, so I make `target` nullable. In `unbind()` I read it into a local, throw `IllegalStateException("Bindings already cleared.")` if it is already null, and then clear it. After that I set `mIvAvatar`, `mTvAuthor`, `mTvCreated` and `mTvContent` to null on the holder.

Those assignments only compile if the four holder properties are nullable and mutable, so I still need to check the declarations in `MessagesAdapter`. Any code that reads them may then need null handling. A test should bind a holder, unbind it and check that the four fields are null. It should also check that a second `unbind()` throws `IllegalStateException`.